In RTest's loop over the declared fields of each resource class, the type byte `(id >>> 16) & 0xff` is written out twice: once when the first field sets `typeByte`, and again in the equality check. The expression should be stated once so the two uses cannot drift apart and the check reads more clearly.

For each declared field of a resource type, the test reads the int id and asserts that the top byte is 0x7f. The first field of a type records its type byte, claims it in `typeOwner`, and fails if another type already owns it. Every field then has its type byte compared with the recorded one, and its id must be new to `ids`. The problem is that the type-byte expression `(id >>> 16) & 0xff` is typed in full in two places. If someone edits one copy, for example the shift or the mask, the first field would record one value and later fields would be checked against a different one. The test would then fail, or pass, for the wrong reason.

I'll compute it once per field as a local `idType`, right after `name`, and use it in both places. I'm keeping a local instead of a helper method because it is only used inside this loop. Behaviour stays the same. The value is still taken without sign, so ids with 0x7f in the top byte give a type byte from 0 to 255 in the same way. The cast `(int) typeByte` stays so that `assertEquals` compares int against int. No other files need changing, and the test's assertions are unchanged.